The status poll thread no longer fits the activity and settings store it talks to. The stored Bluetooth on/off flag and the activity's UI handler now go by different names elsewhere in the app, and the other link and pairing tasks already use the new names. This thread still uses the old ones, so the app does not build. The poll thread should use the current names and keep its behaviour exactly as it is. That means the same store sync, the same runnables posted in the same order, and the same handling of each status code.

Each pass, the thread reads the stored Bluetooth flag as a string and parses it with Boolean.parseBoolean. It compares that against bluetoothAdapter.isEnabled() and writes the adapter's value back when the two differ. It then posts showConnectingRunnable or disconnectedRunnable based on the value it read before the write. After that it switches on SharedConfig.code. Codes 0 to 2 post reconnect, reset or clear, each followed by idleRunnable. Code 3 posts connectedRunnable and then refreshRunnable. Any other code posts nothing. None of that logic is wrong. What is wrong is that it calls settingsStore's getBluetoothOpen and setBluetoothOpen and posts through homeActivity.handler, and the store and activity now use different names for these.

The neighbouring tasks and handlers have moved to the new accessor names: setConnectAdapter, setIsParired and setIsOnTrip. So the fix here is to switch to the store's getIsBluetoothEnabled and setIsBluetoothEnabled, and to post through homeActivity.UIHandler. I could add old-name aliases on the store or the activity instead, but that would leave two names for one value. Every other caller is already moving, so a straight rename is cleaner. I keep the lagging behaviour, where the pass posts according to the pre-update value, because the comment documents it. Boolean.parseBoolean still treats a null or unset value as false.

I still need to check that nothing else in the project calls the old accessors or handler field. A test should stub the adapter as enabled with the stored value "false". It should then check that the store ends up holding "true" while disconnectedRunnable is the one posted for that pass. It should also check each code's pair of runnables and their order, and that an unknown code posts nothing beyond the Bluetooth runnable.